The payment popup has a public field called `typy` that callers set to the product or order title. The name is unclear and looks like a misspelling. It should be renamed so it says plainly that it holds the goods name shown in the popup. Every caller should be updated, and the popup's behaviour should not change.

In ChongPopupwindow, the public String `typy` is used only in showAtLocation. There it is joined with "  x" and `num` to fill tvChongName. So it is really the goods name line, and `goodsName` describes it better. I am renaming the field and the one read inside showAtLocation. I am also updating each place that sets it. In OneGoodsActivity it gets `goodDet!!.wares_name!!`, and in the order-binding helper it gets `item.title ?: ""`. Other files change too, so any remaining `typy` references should turn up as compile errors. Still, I should search the project for the old name in case something reads it indirectly.

While I'm in OneGoodsActivity I'll drop the `mon.toString()` call. `mon` is already the String from String.format, so passing it directly changes nothing. A quick check is enough: the popup should still show the name, "  x", and the quantity, plus the ¥-prefixed amount, exactly as before.